When a user submits a code to activate the cloud service and the device info (`nonCoreBean`) has not loaded, the request goes out with the literal text "null" as the device ID. It should fall back to the uuid path, as intended when no ID exists.

Right now `deviceID` is built as `freeGetActivity.nonCoreBean?.deviceID.toString()`. The safe call gives null when `nonCoreBean` is null, and Kotlin's `toString()` on a null receiver returns the text "null". So the value is never empty, and the code further down, which probably checks for an empty device ID, takes the deviceID branch with that text. The existing comment even states this behaviour. The same thing happens when `nonCoreBean` exists but its `deviceID` is null.

I'll make the call chain fully safe with `?.toString()` and use an elvis default of "" so both null cases give an empty string and the uuid branch is taken. Returning a nullable value is the other option, but the code below expects a `String`, so an empty default fits with no other edits. I'll update the comment to match. A test should pin down three cases. A null `nonCoreBean` leads to the uuid path. A null `deviceID` does the same. A real device ID is passed through unchanged.